On the reset-password screen, the waits before starting the code input and before sending the SMS code freeze the screen. For about 1.1 and 2.1 seconds it ignores taps and cannot redraw, and the start animation stalls. The same delays should happen without blocking the screen's thread.

In ResetPassword2Activity, the network callbacks call Thread.sleep(1100) before startInput() and Thread.sleep(2100) before sendSmsCode(), each inside a try/catch that swallows the exception. These callbacks probably run on the main thread, since they show toasts and call startAnimate(). So the sleep holds the UI thread: the animation that was just started cannot run, input is dead, and a long enough hold risks an ANR. I'll keep the same delays but schedule the follow-up call with handler.postDelayed, reusing the existing handler, so the callback returns at once. That also makes the empty catch unnecessary.

SendSmsCodeActivity has the same pattern and needs the same fix. One thing still needs a look: the delayed runnable can fire after the activity finishes, so the handler's callbacks may need clearing on destroy. The flow tests must pin down that no SMS code exists straight after the click. They should then advance the clock, about 3.3 s in total, before typing the code.